When a preset is tapped on the watch, it has to be what the user actually hears on the phone's player, not just a value written to settings. A preset picked on the phone, for example from a row of the equalizer home-screen widget, has to show up as the marked row in the watch's list. Today the watch tests only check that the stored default preset changes and which row looks selected, so neither direction is checked end to end. Without that, a regression in either direction can go unnoticed.

The watch test class already builds the watch's equalizer list and a phone-side sync helper. It checks that tapping row 102 makes preset 102 the default in EqualizerManagerHolder and marks that row. It never asks whether the phone's EffectService has applied the preset's band levels to the player's audio session. It also never checks the opposite direction, where the phone changes the preset and the watch has to follow. The application class is gaining a player-event receiver that starts EffectService while the player plays and updates the playback notification. That is probably what finally makes a watch tap audible, so I want a test that proves it.

I'll write one test that covers both directions. It starts the phone PlaybackService, builds an EffectService, and clicks row 102 on the watch. Then it starts the sync services and asserts that the equalizer on the player's session carries preset 102's levels. That level check lives inline in EffectServiceTest today. I'm pulling it out into a public static helper, assertHeard, so both test classes use the same definition of "heard" and don't each copy the loop over the five bands. That test also needs to clear the started services before it selects the preset, so getNextStartedService returns the right intent.

For the phone-to-watch half, I don't call into EqualizerManager directly. I send the widget's own set-preset broadcast with preset id 103 to EqualizerAppWidgetProvider. That goes through a real user entry point. After that, the sync's jobs and message delivery need to finish. So I run the recorded jobs and settle twice, because the widget's change probably schedules a new data-sync job that only runs on the second pass. A single pass would make the test depend on ordering.

The test has to pin down that row 102 becomes unmarked and row 103 becomes marked, both at once. The Robolectric config now also needs EffectsTestSupport.RangedEqualizer as a shadow next to the recording job scheduler. Without it the shadowed Equalizer probably reports no usable band range, and the band-level comparison would mean nothing.